When a screen class that is already open is opened again on top of a different screen, the app is not reported as in the background when that top screen is paused. It should be, because that screen really is the topmost one, and ad state relies on the foreground/background status being correct.

ForegroundTracker records open screens in activityStack by their class simple name. When it adds a screen whose name is already there, it returns early, so the existing entry stays where it is. Opening Activity, then OtherScreen, then a second Activity leaves the stack as Activity followed by OtherScreen. OtherScreen still appears on top even though the second Activity is the topmost screen. The pause handling probably compares the paused screen with the top entry, so pausing the second Activity does not mark the app as backgrounded.

The fix is to move an existing name to the end instead of skipping it: remove it, then add it again. I prefer this to allowing duplicate names, since that would probably require changing how entries are removed when screens close. Entries stay one per class, which collapses two instances into one. That limitation is already there. The test builds Activity, OtherScreen and Activity, pauses the last one, and asserts that isInBackground is true.